Null checks in this project go through several separate helper classes that do the same job, each imported from a different package, and some use different method names for the same check. Anyone reading or editing the code has to work out which copy a file uses and whether they behave alike. The app open ad manager is one of the classes affected. Every file, this one included, should use the single standard null-check helper from the Kotlin runtime. Parameter and expression checks should still report the same names they report today.

In the app open ad manager, every lifecycle callback starts by checking that `activity` is not null. `onActivitySaveInstanceState` also checks `bundle`. The ad loading path checks that the `AdRequest` returned by `build()` is not null, labelled "build(...)". All of these calls go to a `NullChecks` class imported from an `intrinsics` package. Other files import their own `NullChecks` from `runtime`, `checks` or `app.checks`. Some of those copies spell the methods `checkParameterNotNull` and `checkExpressionNotNull`, while this file already uses `checkNotNullParameter` and `checkNotNullExpressionValue`.

The problem is duplication. There are several copies of one small utility, and nothing ties them together. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, which has exactly `checkNotNullParameter` and `checkNotNullExpressionValue`. Pointing every call site at that class leaves one implementation and one set of names. I could instead pick one local copy and redirect the others to it. That would keep a project-owned class whose only job is to repeat a runtime facility, so I prefer the runtime class. Here the swap is only the import plus the class name at each call. The method names and label strings such as "activity", "bundle" and "build(...)" stay exactly as they are.

There are two things I still need to look at. First, the Kotlin stdlib must be on the compile classpath for this module, and I will confirm that. Second, the old helpers' behaviour should match `Intrinsics` closely enough that nothing relies on a particular exception type or message wording. Probably each helper throws a null-pointer style exception that names the argument, but I will read them to be sure. The other files need the same conversion, including the renamed methods where they differ. Once no file imports a local `NullChecks`, those classes can probably be removed.

A test should call a lifecycle callback such as `onActivityCreated` with a null activity and expect an exception that names "activity". It should also pass a null bundle to `onActivitySaveInstanceState` and expect "bundle" to be named. Finally, it should confirm that non-null arguments pass through every callback without throwing, so the ad manager still records the started activity as before.